When the set of visible pages changes, the pager can end up showing the wrong page. The page that was open before the change gets selected internally, but the pager stays at its old index. That index now points to a different page, so the user sees a page that does not match what is selected. After the page set changes, the pager should show the same page as before, or the fallback page if that one is no longer visible.

Right now the method reads the tag of the page at mPager.getCurrentItem() and calls updateVisibledPages(). It then resolves that tag back through getVisibledPageByTag, calls onPageSelected with the result, and finally calls notifyDataSetChanged on the adapter. Because getItemPosition always returns POSITION_NONE, the notify rebuilds every page view. The pager keeps its numeric current item, though. When pages are inserted or removed before the current one, that index now points at another page. The existing comment notes that with the minimal page set the lookup falls back to the last page, and that index can differ too.

I'll keep the resolved page in a local and, after the notify, call mPager.setCurrentItem with its index in mVisibledPages, with smooth scrolling off. Doing the move after the notify means the pager already knows the new page count. Doing it before would clamp the index against the old count. I look up the index with Arrays.asList(...).indexOf on the same object, so the page and the index always match. The move only happens when swipeAdapter is non-null, the same guard the notify already uses. If getVisibledPageByTag could ever return something missing from the array, indexOf would give -1, so I should check that it always returns a member.

A test should hide or show a page before the current one and check that getCurrentItem then points at the same tag. It should also check the minimal-set fallback ends on the last page.